The simulated Bluetooth GATT peer in our test harness can only answer a write with a fixed list of frames, all produced before the first one is delivered. Real devices do not behave that way: a heart-rate strap streams successive readings over time, and a scale may report intermediate values before its final measurement. Because the harness cannot model this, tests cannot check that a series of readings reaches the screen and the server. Simulated peers should be able to send frames whenever they choose, and every existing peer that answers each write at once should keep working without edits.

Today GattPeer holds a Function from the written bytes to a List of frames. writeDescriptor starts a thread that reports onDescriptorWrite and then passes answer.apply(new byte[0]) to notify. writeCharacteristic passes answer.apply(characteristic.getValue()) straight to notify. notify walks the list and, for each frame, locks the notified characteristic, sets its value and calls onCharacteristicChanged. The problem lies in the return type. A peer has to build every frame before any frame goes out, so it cannot spread readings over time or send them from its own thread.

I plan to turn answer into a BiConsumer that gets the written bytes and a Consumer<byte[]> for notifications, and to make notify take a single frame. A peer can then call notify once, several times, or later from another thread. I considered returning a lazy Iterable or a list with delays attached. A callback is simpler, and it does not fix how timing works in the harness. To keep existing peers compiling unchanged, I am keeping a constructor that takes the old Function and adapts it by forwarding each returned frame to notify. That gives them the same order and the same immediate delivery they have now. Keeping the lock per frame still matters: when several threads notify at once, each setValue stays paired with its own onCharacteristicChanged. One open question needs a look: a peer might notify after the connection has closed, and I need to check how the harness behaves then.

Tests should show that a streamed series arrives whole and in order. A heart-rate peer sending several values, with each one ending up on the screen and on the server, would pin this down, and the Zephyr HXM test with three rates probably exercises it. A peer built from the old Function form should still answer as before.